Three test classes each carry their own private helper for launching the screen that the app just started. QualificationTest and ProfileAuthTest copy the same check-and-build code, under different names. BookingTest has a third variant that routes the intent through its own `of` step. The copies can drift apart, so a test author can't rely on every test confirming that the intent really targets the expected screen. Every test class should launch screens the same way, with that check, from one place that all of them share.

BookingTest currently has a private `open(Class<T>, Intent)` that builds the activity with Robolectric from `of(type, intent)` and returns it after `setup()`. QualificationTest has its own private `open` that first asserts the intent's component class name equals the requested type, then builds and sets up the activity. ProfileAuthTest has the same body under the name `start`. These are three copies of one idea, and the BookingTest one doesn't make that assertion itself. I'd have to look at `of` to see whether it checks the component.

I'll put a single protected static `start` into AppTestBase, which all three classes extend. It makes the component assertion and then builds and sets up the activity. That means AppTestBase needs imports for `Robolectric` and `assertEquals`. I'm choosing the name `start` over `open` because ProfileAuthTest already uses it, so that class needs no call-site edits and only drops its private copy. In BookingTest and QualificationTest I delete the local `open` and change each call to `start`. In BookingTest that covers MarkFailActivity, MarkSuccessActivity (twice) and MarkActivity. In QualificationTest it covers the commitment, notice and qualification-step screens. I'm not keeping per-class wrappers, because the whole point is to remove the drift.

The behavioural shift is in BookingTest. It will no longer pass the intent through `of` before building. Instead it hands the intent from `next()` straight to Robolectric and asserts the component. If `of` did more than check or pass the intent along, for example filling in extras the screen needs, the booking tests could break. I need to read `of` before relying on this. Once its use in `open` is gone, I should also check whether `of` is still used anywhere; if not, it and any imports left unused in these files can go.

For verification, the existing flows are the test. The booking failure and success cases, the mark form, and the qualification review chain should all pass unchanged, which shows the shared helper opens each screen correctly. The component assertion also pins down that a click which launches the wrong screen fails at once with a clear mismatch.